The presenters in app.presenter pass resources around as raw integer IDs such as 2131886311. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated. They should refer to the app's named resources instead, so that each footer, message, banner and icon is clear in the code and stays tied to the right string, drawable or color.

In ProductListPresenter the footer text comes from CommonUtil.INSTANCE.getStringRes with a hard-coded int. The value is 2131886311 in product mode and 2131886333 otherwise. The exchange success message passes 2131886445 to AlertUtil.showMessage. These literals are bound to one particular generated R table. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and the compiler cannot catch it. I could keep the ints and add comments, or collect them into local constants. Either way the numbers would still be fixed, so the only real fix is to reference the generated R fields from com.selrito.androidtv.R.

This means each literal needs a named resource in the project's values and drawable files. Some of those entries may not exist yet, which I still need to check. The same cleanup applies to the other presenters: UserInfo, ReboList, Agreement, Plaza, CustomerService and Points. There the literals are drawables and colors as well as strings. The behavior of this presenter stays the same, including the parseInt of the item's point value. A test should confirm that each footer, for both branches of isProductMode, resolves to the expected text, and that the success alert shows the exchange message.